The host list query does not always tell its listener when it fails. If the request times out, or the server replies with a nonzero result code, the failure is only logged and the caller waits forever for a result. Callers need an error callback in these cases so they can retry or fall back.

Right now the message handler in HostsQuerier reports failure to the listener in only two cases: a thrown exception while handling the reply, and the send path where the engine returns -1, which maps to notifyError(-3). onTimeout only calls TLog.e. When ServiceProxyListRsp carries a nonzero result, the handler logs the code and errmsg and then returns. In both cases nothing reaches the listener. A null parse behaves the same way, and I am leaving that alone for now.

For a timeout I plan to reuse -3 rather than invent a new code. The comment already treats -3 as "couldn't get a reply", so I will widen that comment to cover timeouts. For a nonzero result I will pass the server's own result to notifyError so callers can tell it apart, and I will update the handler comment to match. A test should check that a timeout produces error -3, that a nonzero result produces the server's own result code, and that a successful response produces no error.